The response interceptor in package d0 still calls helpers with unclear names to read a request's encryption flag and to test the body text. It should use the request-tag API and plain standard-library string checks, like the request interceptor beside it, so readers can follow it. Its behaviour must not change.

Today ResponseInterceptor proceeds with the chain and reads a Boolean from the request through C.me_2.black. When that flag is present and false, it returns the response untouched. A null body or empty text also passes through. If the text contains "inventor", "poem" or "believe", it is kept as is. Otherwise it is decrypted with CryptoUtil.decrypt and CipherConfig.currentKey(). The helper names say nothing about what they do. I am already moving RequestInterceptor to Gson, TypeToken and kotlin.text.StringsKt, so this file should match it.

I will read the flag with RequestTags.extra(request, "IS_ENCRYPT"). I still need to confirm that the callers set that key, and that the old helper read the same extra. Otherwise a missing tag becomes null, and encrypted handling stays on by default. For the marker test I will use StringsKt.contains with ignoreCase false. I believe the old check was case-sensitive, but I should verify that. Tests should pin down four cases: a false flag passes the response through, a null flag decrypts, text with a marker word is untouched, and other text is decrypted.